The message tab on the main screen has two titles: the conversations and the call records. It has no page for sweethearts, the people I follow who also follow me back. Users want a third title on that tab that opens this list. The selected title should be dark and the other two grey, as they are today, and switching titles should not rebuild pages that are already open. The header rows above the conversation list, including the families row, also need to open their screens when tapped.

Right now `ImFragment` adds `MessageFragment` into `fl_message` under `TAG_MESSAGE` when its view is created. The two titles call `showPage(false)` or `showPage(true)`. `showPage` returns early if the message fragment cannot be found. When `calls` is true and no fragment is tagged `TAG_CALLS`, it adds `ImFragmentQMHome` under that tag. It then hides or shows the message fragment and the records fragment as a pair. After the commit it colours `tv_im_title` and `tv_im_calls` with `DARK` or `GREY` according to the boolean.

A boolean cannot describe three pages, so this shape does not stretch to a third one. I could add a second flag or an enum with a `when` for each page, but then every page would need its own show, hide and colour lines. Instead I keep one table in the companion object mapping each fragment tag to its title view id. Conversations map to `tv_im_title`, calls to `tv_im_calls`, and a new lovers tag to `tv_im_lovers`. `showPage` then takes a tag and makes a single pass over that table. It shows the matching fragment if one exists and hides the others. It colours the matching title `DARK` and the rest `GREY`. The click listeners are wired from the same table, so adding a page later means adding one entry there, plus its fragment class in the lazy add below. `mapOf` keeps insertion order, although nothing here depends on that order.

If no fragment carries the requested tag, I add one lazily: `ImFragmentQMHome` for calls and the sweetheart fragment otherwise. The conversations are added up front when the view is created, so this lazy branch should in practice only run for calls and lovers. The old early return on a missing message fragment goes away. Its only job was to guard the pair logic, and the loop already tolerates any page that has not been created yet. The title colours now change before `commitNow` instead of after it. That makes no difference, because both happen on the same call. Fragments already added are only shown or hidden, so they keep their state between taps. The tab's KDoc needs to mention the third page.

Other files have to change too. The layout needs the `tv_im_lovers` title. The header wrappers have to route the families row (`cl_top_family`) to `MessageFragment`, along with system, assistant and moments. `MessageFragment.onClick` needs a branch that opens the family list. While I am there, the system and assistant rows should pass the `ChatSystemMsgActivity` types 2 and 1 directly.

A test should set up two accounts that follow each other and open the message tab from `MainActivity`. It should tap each header row and check which screen starts, including the family list and the likes banner. Then it should tap `tv_im_lovers` and check that the sweethearts page is the one visible. A follow-up check should confirm that tapping a title again reuses the existing fragment and does not add a second one.